When a user leaves one of the subscriber or billing screens while its data is still loading, the loading dialog can stay stuck on screen. The request can also keep running after the screen is gone. Leaving a screen mid-load should cleanly drop that load and its dialog. Returning to the screen should fetch the data again.

Right now `Observaciones_Abonado` holds its `ProgressDialog` in a static field. Every instance of the fragment shares that one dialog, and it outlives the fragment that created it. `onResume` calls `cargar_observaciones()`, which probably shows the dialog and queues a Volley request on `mQueue`. Nothing cancels that request or dismisses the dialog when the user navigates away. A response that arrives late can therefore act on a fragment that is no longer visible. Because the field is static, a later instance can also overwrite or dismiss a dialog that belongs to an earlier one. I make the field a plain instance field, so each fragment owns its own dialog. I also add an `onPause` that cancels everything in `mQueue` with a match-all filter and dismisses the dialog if there is one.

I put this in `onPause` and not `onDestroyView` because `onResume` already reloads the data, so the pause/resume pair is the natural place to stop and restart. The null check on `dialog` covers pausing before any load has started. I apply the same pattern to the sibling fragments. `Buscar_Abonado` has no reload on resume, so it cancels and dismisses in `onDestroyView` before `mQueue.stop()`. A test should check that pausing during a load leaves no dialog visible and no callback runs, and that resuming reloads the data.